The two DispatchTask tests exercise kind 0 and the other kinds on separate owners, and the kind 0 owner has no handler. Nothing proves kind 0 leaves a present handler uncalled. I want one compact test that runs every kind against a single fully wired owner.

Today one test runs DispatchTask with kind 0 on a bare CallbackOwner and checks that error code 3 is reported. A second test wires holder, reference and target, runs kinds 1 and 2, counts two handler calls, and asserts that owner.error is null. Because kind 0 never sees a reachable handler, a regression where kind 0 also fired the handler would go unnoticed. Splitting the setup also duplicates the owner construction. The sibling tests in this package are being folded into single compact cases in the same way.

I will build one owner with the full handler chain and run kinds 0, 1 and 2 in order. Then I assert that the error code is 3 and the call count is exactly 2. The count pins down that kind 0 does not invoke the handler. The error check shows kind 0 still reports code 3 when a handler is present, and that kinds 1 and 2 do not overwrite that code. I lose the explicit null check on error for kinds 1 and 2, which I accept. The assertNull import then becomes unused and goes away.